The hand-written ViewBinding classes for our fragments already implement ButterKnife's Unbinder, but they look up views and attach click listeners through separate helper classes. Those helpers are imported from more than one package, binding in some files and viewbinding in others, and one file calls differently named lookup methods. This makes the bindings inconsistent and fragile to build and maintain. Every binding class should rely on the ButterKnife runtime for required view lookup, casting and click handling. The behaviour should stay the same: a missing or mistyped view fails binding with its field or method description, and every click still reaches onViewClicked.

This binding class wires up the fragment's two edit texts and five click targets. Request code and the submit button are both fields and click targets. Close, phone delete and help are click targets only. Each lookup goes through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, and each listener is an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. The class is otherwise a ButterKnife binding. It implements butterknife.Unbinder, its description strings follow ButterKnife's "field 'x' and method 'y'" format, and it keeps each clicked view in a field, probably so unbind can clear the listener later.

The trouble is the helper layer. In this file and in FindPsdFragment the helpers come from a binding package. RegisterFragment imports them from viewbinding. CommitSuccessFragment calls findTypedView and findView instead of the required-lookup names. The classes therefore do not agree on where their helpers live or what they are called. Unbinder already comes from ButterKnife, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener are the natural single source for these calls.

I am switching to Utils and DebouncingOnClickListener rather than settling on one of the custom packages. The call shapes already match: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class), castView(view, id, description, class), and an abstract doClick(View) to override. The change is then an import swap plus a class-name substitution. The find-once-then-cast pattern, the stored view fields and the onViewClicked bodies all stay as they are. Keeping or unifying the custom helpers would mean maintaining a copy of code the dependency already ships.

I need to check a few behaviours rather than assume them. ButterKnife's debouncing listener probably suppresses rapid repeat clicks, so I should look at what the old ClickListener did and make sure fast double taps on the request-code or submit button behave acceptably. For CommitSuccessFragment I should confirm that findTypedView and findView were required lookups that failed on a missing id. Otherwise moving them to the required variants turns a silent null into a crash. The onViewClicked override there takes no argument, and that body carries over unchanged.

Beyond these four classes, the same substitution has to reach every other ViewBinding that imports from binding or viewbinding. Afterwards a search for those packages should come up empty. Once nothing references the custom helper classes, they can probably be removed. The Gradle setup needs a look to confirm the ButterKnife runtime artifact is a real compile dependency and not just an annotation processor. Any unbind methods should also be checked so they still null out the listeners on the stored views.

A test should bind this fragment against its layout and check that both edit-text fields and both click-target fields are non-null and of the expected types. It should perform a click on each of the five views and assert that onViewClicked receives the clicked view. It should also bind against a layout missing one id and assert that the failure message contains that view's description string. Finally, after unbind, the targets' fields should be cleared.